The app-update download notification loses flags that the builder set, because the code overwrites the built notification's flags instead of adding to them. Whatever the builder configured is discarded. The notification should keep those flags and also auto-cancel and alert only once.

After building the notification, both branches assign notify.flags directly: for SDK 16 and up from notification.build(), and for older versions from getNotification(). Each assignment replaces the flags with FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE. The builder may already have put its own bits in that field. Which ones depends on how the builder is set up elsewhere, so that still needs a look. The plain assignment wipes all of them out, and the resulting notification no longer matches what was configured.

The fix is to OR the two extra flags into the existing value in both branches. I don't want to re-express each builder setting as a raw flag by hand. OR-ing keeps whatever the builder produced, and it is harmless when a flag is already set. A test should build the notification, then check that the flags the builder set are still present and that FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are both set.